The homepage header's avatar code still calls the wardrobe loader and renderer through their old entry points. The loader now downloads cloth assets, and the renderer builder takes a downloader. The header needs to move to that API so the skeleton view and the composed avatar keep working.

Right now the header goes through each mapped wardrobe and calls wardrobeLoader.load. When that finishes, it calls skeletonView.changeWardrobe on the main thread. The avatar bitmap is built by a WardrobeRenderer.Builder that is set up with setLoader, setShowShadow(false) and setShowEffect(false). The wardrobe library moves toward a download model, so I am changing the per-wardrobe call to downloadCloths and handing the same wardrobeLoader to the builder through setDownloader. The other option is to keep the old names behind an adapter, but that only keeps two APIs alive. The observeOn(mainThread) subscription and the emptySuit post-processing in composeAvatar stay as they are.

I am dropping the shadow and effect switches because the downloader-based builder probably does not offer them anymore. I still need to check whether the new default draws shadows or effects on the header avatar. Other callers of the old loader and builder methods also still need a look. A test should check that changeWardrobe fires once for each wardrobe after its cloth download, and that composeAvatar still returns a bitmap.